The recommended-scene edit screen has no usable way to build its list. The adapter can only be created from inside its package, with no data and no item layouts registered, so it shows nothing. The screen needs to be able to pass in its rows and say whether the user is a home admin. It also needs to check whether any device has been picked before it saves.

At present RecommendEditAdapter has only a protected no-argument constructor that calls super(null). It never registers item types with their layouts, never sets showNext, and leaves expandedStates null. The multi-item binding therefore cannot inflate the title, condition, device-type, device or home-page switch rows, and any expand/collapse lookup would probably fail on the null map. I am adding a public constructor that takes the row list and the showNext flag. Home admins get the flag so that rows can lead to the condition and command pages. The constructor initialises expandedStates and maps types 0, 1, 2, 4 and 5 to their layouts. There is deliberately no type 3, and I need to confirm that the screen never builds one, because that row would have no layout.

The screen also has to refuse to save when no device is chosen. For that I am adding isNotCheck, which looks at the type-4 rows and returns false as soon as one has itemCheck set. The cast to AutoDeviceBean relies on every type-4 row being that class. Tests should cover three cases: an empty list returns true, checks on non-device rows are ignored, and one checked device returns false. The caller still needs updating to use the new constructor.